Opening a template in the browser does nothing useful yet. Asking the report servlet for reportlet=sales.cpt should open the sample in a page view: a shell page carrying a session ID, a loading script that lists the sheets, the browser background and the start call, and each sheet's pages delivered as HTML tables with the cells' styles and values. A template or view that doesn't exist should answer 404. Image backgrounds and images in cells need an address the servlet actually serves, so pages render in both modern browsers and old IE.

Today the servlet test starts an embedded server and checks only the simpler ops, such as the toolbar icons and the extra web services. The page view itself is absent. PageCellWriter only holds its settings, like quickModel, and its comment says the writing comes with the page view, so nothing turns a computed page into table cells. No op opens a reportlet into a session and answers for its pages, and no op serves objects that a page links to. A background image therefore has nowhere to point.

I plan to add a service for op=fr_view. Its dealWithReportlet reads the template from the environment's reportlets, sending 404 when the bean is missing. It builds a WorkBook, gathers the non-system request parameters, registers a session, and lets the op's actor write the shell. The same op then answers cmd=loading with the loading data and the actor's script, cmd=content with one page of one sheet as JSON, and cmd=write_cell for fillable cells. PageCellWriter gains writeCell, which builds a td with colspan and rowspan, the style's border and content classes plus inline CSS for whatever has no class, the background, and the value. A Formula is resolved to its result, a Painter or Image becomes an img, and a cell with a widget carries cr and the widget kind.

For images I prefer serving over inlining. ReportRepositoryDeal already checks objects out into the session by id, so a second service, op=fr_attach, returns that object: an image as PNG, bytes as they are, anything else as UTF-8 text, and 404 when the session or id has nothing. Data URIs would bloat the page JSON and would probably fail in old IE, which has to use the AlphaImageLoader filter anyway. Registering the two new services with the servlet still needs a look.

The edge cases I'll test are an unknown reportlet, an unknown session on loading, and an attachment id never checked out. All three must give 404, not a stack trace. Object ids count up within a session, so the first image is id 0, the next background id 1, the IE one id 2. The test depends on that ordering. A stretched image background should give background-size 100% 100% with a no-repeat center url for Chrome. The same background under an MSIE 8 user agent should give background-image none and a filter pointing at the fr_attach address. A colour background should come out as rgb(255,0,0), both as JSON and as a td style.

The test fixture needs the real sample. I'll copy sales.cpt from src/main/webapp/WEB-INF/reportlets into the temporary environment's reportlets folder. I'll also keep the server's origin in a separate host field next to base, since the relative addresses the pages produce may need resolving against it.

The main test should pin down the shell's sessionID and its loading link with escaped ampersands. It should check the loading JSON: rtype page, two sheets with the first id Sales0 and the second title Summary 2 (a formula), an empty param object, a browserbg of rgb(238,243,248), an empty singleSheet, and FR.start(). On the content side it should check a single total page containing a table with North and 200 and the expected header class string, and 66.67 on the summary sheet. A second test covers the backgrounds directly through BaseHTMLWriterUtils, using a request stub for the user agent and context paths, and reads the served image back to check its width of 20.